On the after-sale order detail screen, tapping "contact" or "call phone" before the order details finish loading dereferences data that is still null and crashes the screen. Also, in the "call this number?" confirmation dialog, any button press starts the call, so the user cannot back out. Both buttons should do nothing until data arrives, and the call should happen only on confirmation.

The screen starts NewHttpUtil.User_After_info in its setup, and mydata and model stay null until onHttpResponse fills them. onViewClicked uses them right away: the contact case calls mydata.getShop_uuid() and getShop_name(), and the call_phone case builds its dialog text from model.phone. A quick tap while the request is in flight, or after it fails, hits a null reference. I return early at the top of onViewClicked when either field is null rather than checking inside each case. Contact only needs mydata, but both fields come from the same response, so one shared check is simpler. The comment in the setup code will say that the handlers do nothing until the fields are set.

The dialog listener calls CameraCanUseUtils.Permision_Call for every button, so dismissing also dials. I only call when isGesture is true. I still need to confirm in AlertDialog that isGesture marks the confirm button and not something else, probably by comparing against position. A test should tap both buttons before the response arrives with no crash, and check that the negative button in the dialog does not place a call.